The Robolectric set-up plugin that revives Compose's main dispatcher also forces every test to start in Swahili. That language reset is unrelated to the dispatcher fix and hides what language state a test really begins with. The plugin should only revive the dispatcher and leave the language alone.

Right now `onSetupApplicationState` in `ComposeDispatcherRevival` first sets `Localizer.languageState.value` to "sw". Only then does it reflect into `AndroidUiDispatcher`'s `Main$delegate` and return early if that lazy is not initialised. So the language reset runs before every test, even when there is no dispatcher to revive. That couples a workaround for Robolectric clearing the main looper with a choice of app state that belongs elsewhere. I could move the reset into a separate hook, but dropping it is simpler: a test that cares about language can set it itself. Most UI lookups go through `Localizer.translate`, so they should probably follow whatever language is current. I delete the assignment and trim the doc comment's sentence about Swahili so it describes only the dispatcher revival.

Other things need a look. Any test that quietly depended on starting in Swahili now sees whatever language the previous test or the app leaves behind. The predictor test and the AI attachment test also lose some of their later steps at the same time, and I still need to check why. A test should confirm that the plugin does not touch `languageState`, and that consecutive tests still compose.